The small function objects, such as AlwaysFalseFunction, are built on opaque short-named types like `e0.q.c.k_2` and `e0.q.b.a`, and they expose a method named `b()`. That makes them hard to read and keeps them apart from the standard Kotlin function types. Each one should be an ordinary Kotlin zero-argument function that standard callers can invoke directly.

Right now AlwaysFalseFunction extends `k_2`, implements `a`, and overrides `b()` to return Boolean.FALSE, with one shared `instance`. The names say nothing about what they are, and anything expecting a Kotlin `Function0` cannot use it. Most likely `k_2` plays the role of `kotlin.jvm.internal.Lambda` and `a` plays the role of `Function0`. So I am moving the class to extend `Lambda`, implement `Function0`, and override `invoke()`. The body stays as it is: it still returns Boolean.FALSE. I keep the constructor as it is too.

This can't be done in one class alone. The same pattern runs through the no-op callbacks and adapter factories in other packages, so I am switching them all together. The ones that return `e0.l_2.a` now return `Unit.INSTANCE`. Any call site that still calls `.b()` on these objects needs a look and has to move to `invoke()`. A test should check that `AlwaysFalseFunction.instance.invoke()` returns Boolean.FALSE, and that the no-op callbacks return Unit.INSTANCE.